Screens across the app look up their views directly through the generated `R.id` constants of the flavour-specific R class. Other screens and adapters are being moved to a single shared set of view identifiers. The submitted-documents screen should resolve its image-count label and add button the same way, so view lookups stay consistent and do not depend on that R class.

Today `SubmittedDocumentsFragment` finds two views by `R.id`. One is the `pictureSelected` TextView, which shows the singular string only when the image count is exactly 1. The other is the `addButton` Button, whose click opens a `FinalNavigationDialogFragment` with this fragment as listener. The same migration is happening in `DashboardFragment`, `LoginFragment` and `DocumentTypeAdapter`. Each of those imports `com.quavavia.missinginformation.ResourceIds` and swaps its `R.id` lookups for `ResourceIds` ones, so I follow that pattern here. I am not adding a local alias or per-fragment constants, because that would split the lookup path again.

I only touch the view-id references. `R.string.images_count_singular` and the other string lookups still go through `R`, so the `R` import stays. I need to confirm that `ResourceIds` exposes `pictureSelected` and `addButton` and that they map to the same layout ids. If they don't, `findViewById` returns null and the non-null `Button` receiver throws. A test should inflate the fragment and check that the count label shows the right singular or plural text and that tapping add opens the navigation dialog.